When the report request fails on the auction details screen (server down, network error, bad session branch id), the app tells the user "Sorry!! No Auction is done for this group...", which is simply wrong: it claims there is no auction when we never found out. Users can't tell a real empty result from a failure, so they don't retry. A failed request should say it could not get the details and ask to retry, while a genuinely empty result keeps the existing no-auction message. Also, picking a group that has no match should not leave the previous group's code behind.

Right now the JSONParse task swallows every exception in doInBackground, so json stays null, and onPostExecute checks json != null && json.length() != 0 and sends everything else down the same branch, which shows "Sorry!! No Auction is done for this group...". A network failure, a non-numeric branchid making parseInt fail, and a real empty array all look identical to the user. I don't want to restructure the error handling or pass exception details through the AsyncTask. The null-versus-empty distinction already carries exactly the information I need. So inside that else branch I'll choose the message on json == null: "Sorry!! Could not get the details. Please retry." for the failure, the original text for an empty array. The comments on the class, in doInBackground and in onPostExecute currently describe both cases as the no-auction alert, and they need updating.

Separately, the group spinner listener assigns groupCode only inside the loop over db.getIdFromSelectedGroup(item). When no row matches, for example the placeholder entry, groupCode keeps the previous selection's code. Moving back to the placeholder after choosing a real group would then quietly keep the old code. I'll reset groupCode to null before the loop, so a non-matching name gives null. With several rows it still ends as the last row's code, and I'll fix the comment to match. The same pattern exists on the ledger and installment screens, and the options profile dialog has the same null/empty conflation, so those get the matching treatment. On the ledger and installment screens the ticket spinner can also end up without items after a failed reload, so getSelectedItem may be null there.

The test should select a group that has no auction and submit, then assert the no-auction message. Then, with the service unavailable, it should submit again and assert the retry message, which pins down both branches of the else.